When saving a rating event fails (for example, the events table is missing), the error is only printed, and the player still sees a rating confirmation. Loading events for a rating likewise hides failures and can compute a rating from partial data. Failures should fail the operation, so the player is not told their rating was recorded.

Right now `saveEvent` catches every exception around `executeUpdate`, calls `printStackTrace`, and returns null. The future therefore completes normally even when no row was inserted. In `RPCommandExecutor`, the `thenRun` callback then schedules `calculateRating` and the confirmation as if the save worked. The event-loading method has the same pattern: on an error it returns whatever events it has read so far, possibly none, so a rating can be computed from part of the events. In both catch blocks I want to rethrow the exception wrapped in `CompletionException`. Inside the async supplier that makes the future complete exceptionally, and the original cause is kept.

Downstream, `thenRun` is skipped on a failed save. The executor needs to log the failure instead. The test expects a SEVERE line from ObtaLorCore, so probably an `exceptionally` handler; that wiring still needs a look. The test drops `rp_events`, has Carl rate Alex, waits for that log line, and asserts that "Rated" never appears.